API-level checks in AlarmScheduler, and in a few other classes, compare Build.VERSION.SDK_INT against bare numbers such as 21. This makes the intent harder to read and invites off-by-one mistakes. The checks should name the Android release they refer to, with behaviour left exactly as it is.

Right now setAlarm in AlarmScheduler branches on SDK_INT >= 21 to call setAlarmClock. The else-if arm already compares against Build.VERSION_CODES.KITKAT, so the one method mixes a magic number with a named constant. API 21 is LOLLIPOP, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The constant inlines at compile time, so runtime behaviour is unchanged: API 21 and above still takes setAlarmClock, and KitKat still takes setExact.

The same cleanup goes into the other bare-number checks. In SyncManager, 19 becomes KITKAT. In ColorGridAdapter, 16 becomes JELLY_BEAN. In HourTextFormatter, 20 becomes KITKAT_WATCH rather than LOLLIPOP, even though its comment mentions Lollipop. Picking LOLLIPOP there would quietly change API 20 devices, and the goal is to keep behaviour identical. No new tests are needed. If anything is tested, it should be that each boundary level, here 21 versus 20 and 19, picks the same branch as before.